The medicine repository no longer compiles against the rest of the medication module. The shared ApiResult type now lives in a common result package, the remote and local medicine data sources use new parameter names, the Insulin model marks the titration insulin with a property instead of the old skip flag, and dose fields are now called serving. I want the repository brought in line with these contracts so the module builds again. Behaviour must stay the same: the same sync, reminder, photo and custom-medicine flows, with upload flags set only when the server call succeeds.

Today MedicineRepository imports ApiResult from the old network package and types its two collaborators as MedicineLocalDataSource and MedicineRemoteDataSource. Every call into them uses recordId, uploadStatus and file as argument names, and fetchMedicines uses usedInsulinList, usedOralList and usedCustomList. The model copies set textInput for the dose and isSkipped for the selected insulin. The surrounding code has moved on. MedicineRemoteSource implements the medication.MedicineLocalDataSource interface, takes uid, medicineType and photoFile, and exposes fetchMedicines with insulinIds, oralIds and customIds. The ApiResult it returns comes from app.common.result, and the payloads are now nullable. Callers elsewhere read isTitrationInsulin as a property rather than calling a function. So the repository fails on imports, named arguments and copy parameters all at once.

The fix is to adapt the repository to the current contracts and not to bring the old names back. I point the import at app.common.result.ApiResult. I type medicineRemoteSource as medication.MedicineLocalDataSource, because that is the interface MedicineRemoteSource implements, and medicineLocalSource as medication.MedicineRepository. That second name is unclear, since this class is itself called MedicineRepository, so I qualify it fully to avoid a clash. I still need to confirm that it really declares removeMedicine, uploadMedicine, addReminder, addPicture, deleteMedicine and getActiveRecords with the uid and medicineUploadType names. After that every call switches to uid, medicineUploadType and photoFile, and fetchMedicines takes insulinIds, oralIds and customIds.

The nullable payloads do not affect this class. Every branch here only checks whether the result is ApiResult.Success and never reads its value. In deleteMedicine the remote check is hasReminder, which MedicineRemoteSource used to name deleteReminderPhoto and which still returns a plain Boolean. The flow keeps its shape: delete locally, then flag DELETE_PHOTO only when that call returns true.

On the model side, copy calls that set textInput now set serving. This covers custom medicines from the DB, diary insulin (together with isManually and isPriming) and diary oral medicine. getInsulinListFromJson and getInsulinFromJson now set isTitrationInsulin where they set isSkipped, still comparing against selectedId. The KDoc on selectedId still says isSkipped and should probably be reworded to match. Because selectedId starts at -1, no insulin is marked until setSelectedId is called, and that must not change.

One edge case needs care. getInsulinByInjector promises a Pair in which either half may be null, but getInjector probably now returns a nullable Pair. If so, returning it directly no longer type-checks, and falling back to Pair(null, null) keeps the documented contract without making callers handle a null pair. updateReminderPhoto also keeps its odd path: with no photo file it still flags UPDATE_PHOTO without sending anything. The comment there says so, and I leave that behaviour alone. Other places that used isTitrationInsulin() as a function, such as the list item and the reminder view holder, and the prescription mappers with their renamed fields, move at the same time.

Tests should fix the behaviour, not the names. A fake remote that returns ApiResult.Success should cause uploadMedicine to be called with the matching MedicineUploadType, and a non-Success result should cause no call, for the reminder, custom medicine and photo flows. The DELETE_PHOTO flag should follow hasReminder. Insulin from JSON should have isTitrationInsulin true only for the selected uid, and false for all of them before any selection. getInsulinByInjector should return Pair(null, null) when the injector source finds nothing.